BitmapLoader's image-size settings and compression helpers are being consolidated under clearer names. The handler that applies the relay config's org_img_size and big_img_size must keep pushing those values into BitmapLoader's limits, or server-side size settings silently stop affecting image handling.

Right now, when the relay config arrives, this code reads org_img_size and big_img_size. If a value is positive, it assigns it to BitmapLoader.orgImgSize or BitmapLoader.bigImgSize and also saves it with PreferenceUtil. BitmapLoader is renaming those fields to ORIGIN_SIZE_LIMIT and BIG_SIZE_LIMIT. Elsewhere, callers now compare file length against BIG_SIZE_LIMIT and pass it to lubanCompress, in place of compressThreshold and compressMaxSize. Once the old names are gone, this assignment won't compile, so it has to follow the rename.

I'm changing only the target fields. The positive-only guard and the preference keys stay the same, so stored settings keep their meaning. I'll keep assigning the static field directly rather than adding a setter, to match how callers read it. One thing still needs a look: whatever restores these preferences at startup probably writes the old fields too, and should point at the new names as well. A test should check that a positive big_img_size updates BIG_SIZE_LIMIT, and that zero leaves it unchanged.